Blocked keywords are getting their own management screen with a list where each row has an overflow menu offering Copy and Delete. From that row menu, Copy should put exactly that row's keyword on the clipboard, and Delete should remove exactly that keyword and refresh the list. Both must behave the same as the matching actions on a multi-row selection.

Right now the row menu handler works in four steps for each option. It builds a separate callback object with an unclear name (ManageBlockedKeywordsAdapter$showPopupMenu$1$1$1 for copy, …$2 for delete) around the adapter. It adds the row's hashCode to getSelectedKeys(), invokes that object, and then removes the key again. The list adapter now has copyKeywordsToClipboard and deleteSelection as public methods, and its actionItemPressed uses them for the selection menu. So the simplest faithful fix keeps the temporary-selection trick and calls those methods directly. That way the popup and the selection menu share one code path and no separate callback classes are needed.

Before the popup opens, KeywordClickListener calls finishActMode, which probably clears any earlier selection. That matters because copyKeywordsToClipboard copies only the first selected keyword, so the temporary selection has to hold just this key. Both methods call finishActMode themselves, and deleteSelection then calls onRefresh, which rebuilds the adapter. The remove call that follows then only touches the old adapter, which should be harmless. Any other menu id still falls through and is reported as handled. A test should check three things: copy from the row menu puts that keyword on the clipboard; delete removes only that keyword from config and reloads the list; and selectedKeys is empty after either action.